The registration screen's label and icon slots are wired to shared composables named as if they were buttons. The back icon uses something called "login button", the first-name field's label is "register button", the age notice under the birth date is "submit button", and so on. The screen renders correctly, but anyone reading or changing it can't tell which label goes to which field. That makes mistakes easy, such as swapping two labels. Please give these shared composables names that say what they show, so the register screen reads plainly. What users see must not change.

Right now the register screen builds its form from constants in ButtonComposables. Each constant wraps a piece of AuthFieldContent, and the names have nothing to do with that content. LOGIN_BUTTON holds the back label, the icon with "Atrás". REGISTER_BUTTON holds the "Nombre" label and BACK_BUTTON the surname label. PREVIOUS_BUTTON and SKIP_BUTTON hold the email and password labels, and FINISH_BUTTON holds "Confirma tu contraseña". SUBMIT_BUTTON holds the age notice and NEXT_BUTTON the about label. CANCEL_BUTTON wraps the occupation field. The register screen passes these to AuthTextField and to Components.DateField, so a call like AuthTextField(state.getLastName(), …, BACK_BUTTON, …) reads as if the surname field had a back button.

The problem is only naming, but it is a real one. The doc comments on the constants already describe the content ("the 'Nombre' label", "the age notice"). So the names are the only part that misleads, and every call site has to be checked against the comments. I'll rename each constant after what it wraps: BACK_ICON, NAME_LABEL, SURNAME_LABEL, EMAIL_LABEL, PASSWORD_LABEL, CONFIRM_PASSWORD_LABEL, AGE_NOTICE, ABOUT_LABEL and OCCUPATION_LABEL. The other option would be to leave the names alone and add comments at each call site in the register screen. That puts the same note in two places and leaves the constants just as confusing for the next screen that uses them. Renaming at the source is cleaner.

Nothing about behaviour should move. The ComposableLambdaImpl keys and the AuthFieldContent each constant wraps stay exactly as they are; only the field names change. The birth-date logic stays the same: if birthDateError gives an error text, it goes under the date field, and otherwise the age notice does. It just reads better once the fallback is called AGE_NOTICE. The city field builds its "Ciudad" slot inline, and I'll leave it that way.

Other code has to follow the rename. Every reference to the old names needs updating, or the build breaks. In the register screen that means the back icon, the six AuthTextField labels and the date-field fallback. OCCUPATION_LABEL is not used in the register screen, so any screen that still refers to CANCEL_BUTTON or the other old names still needs a look. The login screen is a likely candidate.

Because this is a pure rename, the best test is that the register screen renders exactly as before. The back control shows "Atrás", the first-name field is labelled "Nombre" and the confirmation field "Confirma tu contraseña". When the birth date has no error, the age notice appears below it; when it has one, the error text replaces the notice. A check that each field is paired with the right label would catch any swap made during the rename.